The notices screen empties its list as soon as it asks the server for notices. If the request fails, or the answer is not a success, the user sees an empty list. The old notices should stay until a successful reply arrives with new ones.

Right now the method that loads notices clears noticeListData and noticeDeleteListData before it calls Client.getInstance().get. It clears them synchronously, before the request is even sent, so the lists are already empty when the ProgressJsonHttpResponseHandler runs its callback. If the response lacks "success" or it is false, or the request errors out, nothing refills them, and the next adapter refresh probably shows a blank list. Any pending delete selection is lost too. The fix is to move both clear() calls inside the success branch, just before the loop over the "Data" array. Then the lists are replaced only when fresh data is in hand.

A test should load the notices and check the adapter count, delete selected entries, and check the count after the reload. On the delete path, the delete selection list must be cleared together with the data list, or stale positions would remain selected.